The upload form's images and documents now each show as a list that ends in its own add cell, and each row has a remove button. The tests still open sub-forms through fixed button ids, so they can't reach those add cells. The helper that opens a sub-form needs to accept whatever view opens it, and every test calling it has to keep working, including the delivery-location one.

The shared test helper openSubForm currently takes a resource id, looks the view up on the upload activity with findViewById, clicks it, and then builds the sub-form from the next started activity for result. That works for fixed buttons like btn_upload_add_delivery_location. It cannot work for the add cell that ends the image or document list, because that cell lives inside a RecyclerView row and has to be found from the laid-out rows. The cell's id is probably not unique on the form, since both lists may contain one.

I'm changing openSubForm to take the View itself. That keeps one helper instead of adding a second one for row cells. The price is that every caller now looks up its own button. In the delivery-location test that just means calling upload.findViewById on the same id. The gemstone and add-file tests need the same kind of edit. The delivery-location test should still check that a priced location goes with the uploaded item, with its behaviour unchanged.